Saving a "PDF" today does not produce a PDF. On API 30 and above the file lands in Downloads tagged application/pdf, but it has no display name we choose. Below 30 it is saved without a .pdf extension. In both cases the bytes inside are a plain JPEG, so PDF viewers refuse to open it. The saved file should be a real one-page PDF holding the bitmap at its own size, named fileName.pdf in both storage paths. It should also line up with the path that getFilePath reports to callers.

Right now savePDF opens an output stream in one of two ways. On API 30 and above it inserts a MediaStore row with MIME type application/pdf and RELATIVE_PATH set to Downloads. Below 30 it opens a FileOutputStream to a file named exactly fileName in the app folder, built from R.string.app_name_folder under external storage. It then calls image.compress with JPEG at quality 100 straight into that stream. So whatever the MIME tag says, the content is a JPEG. The MediaStore insert also sets no DISPLAY_NAME, so the provider picks the name itself. Below 30 the file has no extension. The method still returns getFilePath(fileName), which probably names fileName.pdf, so the reported path and the written file may not match.

The fix is to wrap the image in a real PDF document. iText's Document, PdfWriter and Image classes are the most direct option. I'll compress the bitmap to JPEG into a ByteArrayOutputStream, because Image.getInstance takes bytes and I want to keep the current quality 100 encoding. Then I'll make a Document whose page Rectangle is the bitmap's width and height, with all margins zero, so the image fills the page without scaling or clipping. The PdfWriter is bound to the existing fos, the image is added, and the document is closed. I considered Android's own PdfDocument as an alternative, but the project already seems to write PDFs elsewhere, so I'll probably stay with one library. That still needs checking against the build dependencies.

For naming, I'll set DISPLAY_NAME to fileName + ".pdf" on the MediaStore path and use fileName + ".pdf" for the File below 30. Because the new javadoc says the returned path is getFilePath's, I need to confirm that getFilePath really builds fileName.pdf in the app folder. Callers that pass a name already ending in .pdf would end up with a doubled extension, so those call sites need a look.

A few edge cases matter. Closing the document probably closes fos as well, so the explicit fos.close() afterwards must not throw; that is worth confirming. An exception before close would leave the stream open, as it already can today. A test should check that the written bytes start with the PDF header, that there is exactly one page sized to the bitmap, and that the file name ends in .pdf on both API branches.